Trades with Gaea, which the campaign editor can create, misbehave. A trade normally loses one year of duration from each side's yearly update. Gaea never updates, so its trades would run twice as long as set. Running the game past a year with such a trade also looks likely to break the yearly war check, which indexes relations by Gaea's owner of -1. A Gaea trade should last exactly its duration and survive year ends. Separately, a star's rotation should stay within one turn however long the game runs.

In Planet_Surface.YearUpdate, each trade calls RemoveOneYear once and is deleted when duration reaches 0. A trade is shared by both surfaces, so a year takes two decrements, one per side. GAEA is a static surface with no yearly update of its own, so a trade with it loses only half a year per year. In the yearly relations pass in Game, `relations[trade.surface_a.GetOwner()][trade.surface_b.GetOwner()]` probably gets -1 for Gaea or an unowned planet, which is out of range.

The simplest fix stays inside YearUpdate. When either side is GAEA, the owned side removes the second year itself. I could give Gaea its own update call, but it is a static object outside the star and planet loop, and that would be more wiring for the same effect. In the war check I skip any trade whose side has owner -1, since such a planet is at war with no one. That means the trade is kept, not dropped. Star rotation should wrap instead of growing without bound; I still need to look at where Rotation.y is advanced.

Tests must pin these down. With a trade of duration 1, one surface.YearUpdate should clear surface.trades. With duration 5, running the game at fastest speed past 1.1 should leave the trade in place and no exception. The same run should leave the first star's Rotation.y within (-360, 0]. GAEA is static and shared across tests, so each test must remove its trade from GAEA.trades afterwards to avoid leaking state.